The CPD list rows no longer compile against the shared adapter base class. The base class now expects a non-null view-holder factory through a different override and passes a non-null holder when binding. The rows need to match that contract so the lists build and render again.

Right now CpdAdapterItem overrides a protected createViewHolderFactory that returns a nullable BaseViewHolder.ViewHolderFactory. Its bindViewHolder takes a nullable RecyclerView.ViewHolder. Both signatures seem to follow an older shape of the base adapter item, and I expect they no longer match what it declares. I rename the override to getViewHolderFactory, drop protected, and return a non-null factory, since the anonymous object can never be null. I also make the holder parameter non-null. The guard that returns early when the holder is not a CpdAdapterItemViewHolder stays. It still covers holders from other item types, and it no longer has to account for null.

The same contract change reaches the sibling items: CpdAdapterItemV3, the point item, the bookmarked page, the organization and self-assessment items, and the filter and sort sections. All of them move in step. Several also need their binding field names updated, which I should check against the layouts. A test should check two things. Each item's factory inflates the expected layout. Binding a mismatched holder leaves it untouched.